The Kerberos code calls the debug facility with bare integers for the debug category: 3 for credentials-cache tracing, 9 for KDC traffic, 4 for AS exchanges, 12 for the kinit tool and 13 for utilities. Nothing at a call site shows which subsystem a number means, so it is easy to pass the wrong one, hard to grep for every cache-related trace, and fragile if the numbering ever changes. Every call site, starting with the file credentials cache, should say which category it logs to by name, with no change to when or what it logs.

Today every debug site in the file credentials cache uses the same guard-then-log form. It checks `Krb5Debug.on(3)`, builds a `Krb5Debug` from a thread-name prefix, and calls `out(3, …)`. The message text comes from entries in `stringTable`, which I leave alone. This happens when the default cache path is chosen, when a configured auth_time value falls outside 1–4, when the version is picked (1283 by default, otherwise 1280 plus auth_time), when the version is read back from an existing file, when credentials are replaced or added, when the cache file is deleted, and when the default path is resolved. The only thing that says the 3 means "credentials cache" is that everything in this class happens to use it.

The sibling classes show the pattern. `CCacheInputStream` also uses 3 for its principal, realm, key and flag traces. `KerberosInputStream`, `KdcSendAction` and `KdcHostTracker` use 9 for KDC I/O. `KrbAsReqBuilder` uses 4 on its preauth retry path, `KinitOptions` uses 12, and `KrbServiceLocator` uses 13. So the numbers are category identifiers spread across many files as magic values. The fix is to name them on `Krb5Debug` itself (CCACHE, KDC, AS, TOOL, UTIL, and probably the others) and use those names everywhere. I still need to check in `Krb5Debug` that each named constant equals the number it replaces, so behaviour does not change: CCACHE must stay 3.

I could keep a local `private static final int` in each class. That would fix readability per file but still leave the same value defined in several places, and the categories belong to the debug facility rather than to its callers. An enum would be tidier, but `on` and `out` take ints, and changing their signatures would spread well beyond this refactor. Plain int constants on `Krb5Debug` keep the call shape the same and put the meaning in one place.

Within this file the edit is mechanical. Every `on(3)` and every `out(3, …)` becomes `Krb5Debug.CCACHE`. The thing to watch is keeping the guard and the output on the same category. If a site checked one category and wrote to another, the message could be built and then dropped, or printed under a category the user never turned on. I will also make sure no bare 3 remains in a debug call in this class. The other numbers in the code, such as the bounds in `auth_time < 1 || auth_time > 4`, are values, not categories, and do not change. The same goes for the version numbers 1280 to 1284.

The other files need the same treatment. That includes places that call `debug.out` on a shared instance with no `on` guard, like `KdcComm.getDebug().out(9, …)` in the KDC helpers. Those need the right constant too, even without a guard next to them. Since the change touches many files, I will search the whole project for `Krb5Debug.on(` and `.out(` followed by a digit, to find any site left behind.

A test should pin down that output is the same before and after. With debugging enabled for the ccache category, creating a cache with a null name should still log the default path. Reading a cache should still log its version in hex. Adding a credential should still log either the replace or the add message. With only a different category enabled, such as KDC, none of these cache messages should appear. A small assertion that `Krb5Debug.CCACHE == 3`, and likewise for the other names, guards the numeric link. Otherwise a reordering could silently send traces to the wrong place.